AppPullRefreshLoadList keeps using the first values it was composed with. If a caller recomposes it with a new state object, new thresholds or indicator sizes, or new canRefresh, canLoadMore, onRefresh or onLoadMore lambdas, drag handling and the header and footer indicators still act on the old ones. That can fire a stale refresh or load callback, check an outdated "can load" condition, or compare against the wrong threshold. Callers that swap screens, pages or data sources under the same list need each drag to use exactly what they passed most recently.

Right now headerIndicatorState, footerIndicatorState and nestedScrollConnection are each built inside a plain remember with no keys. The objects are created once and then kept for the life of the composable. The nested scroll connection captures state, canRefresh, canLoadMore, onRefresh, onLoadMore and the pixel thresholds from the first composition. The indicator states also read refreshIndicatorHeight, refreshThreshold and the other parameters through getters, but those getters point at the values from the first composition. If a later composition passes a different lambda or a different state, the connection keeps calling the old lambda and mutating the old state.

There are two kinds of input here, and I want to handle them differently. The callbacks are likely to be fresh lambda instances on nearly every recomposition. If I keyed the remember on them, I would rebuild the connection constantly, possibly in the middle of a gesture. For those I'll use rememberUpdatedState. I'll keep latestCanRefresh, latestCanLoadMore, latestOnRefresh and latestOnLoadMore as holders, and read their .value at call time inside onPostScroll and onPreFling. The connection object stays the same, but it always invokes the newest callback.

The state object and the numeric thresholds are different. They change rarely, and when they do, the connection's logic really depends on them: startLoading, startRefresh, refreshState checks, and comparisons against loadMoreThresholdPx and refreshThresholdPx. Keying remember on state, refreshThresholdPx, refreshIndicatorHeightPx and loadMoreThresholdPx gives a fresh connection that closes over the correct values. I could have wrapped these in updated state as well, but keys keep the code direct and match how often they change. The indicator states get the same treatment, keyed on state plus their own height, threshold and threshold-in-pixels values, so the header and footer read the current dimensions.

Some edge cases need a look. A key change recreates the connection while pullRefreshOffset and loadMoreOffset stay, because those Animatables sit in a remember with no key. After a state swap, an offset left over from the old state may still be non-zero, so I should check that the fling and settle paths handle that sensibly. The load-more trigger compares newOffset against loadMoreThresholdPx inside the connection, so a rebuilt connection picks up the new threshold right away. If any other threshold or height value is read inside the connection, I need to make sure it is covered either by a key or by updated state. Callers probably need no changes, but it is worth checking whether other callers rely on the old sticky behaviour.

Tests should recompose the list with a new onRefresh and onLoadMore, then drag past the threshold and assert that only the new callback fires. They should flip canLoadMore from true to false between compositions and check that no load starts. They should swap in a new state and verify that the new state, not the old one, enters the refreshing or loading state. They should also change refreshThreshold and confirm that the trigger point moves with it.